When a prepare ad is shown again while an earlier one is still counting down, the first countdown's finish acts on whatever layout is current. It hides the newer layout and reports the ad finished too early. An older countdown should only hide its own layout, and the current one alone should report completion.

Each show creates a new AdPrepareLayout, stores it in the prepareLayout field and starts its countdown. The OnFinishListener reads the prepareLayout field at finish time, not the layout it was created for. If a second show replaces the field before the first countdown ends, the first finish hides the second layout and clears the field. It then calls onFinished while the new ad is still counting, so isShowing goes false early and completion is reported before the new ad ends.

I'll capture the new layout in a final local when it is assigned. The listener then hides that captured layout. It returns early if the field no longer points to it, so only the current layout clears the field and reports. Cancelling the old countdown could also work, but this guard keeps the stale one harmless without depending on cancellation. A test should show twice with an overlap and assert that one completion is reported, and only after the later countdown.